The company directory screen in Cooffice_Company casts the result of ja.getJSONObject(...) to JSONObject even though that method already returns a JSONObject. The casts do nothing and only add noise and lint warnings to code that is already deeply nested. They should go, leaving the grouping by segment, department and person working exactly as it does today.

The grouping code walks the same JSONArray three times in nested loops: by i for segments, by j for departments within a seg_no, and by k for persons. Each pass fetches the current row with ja.getJSONObject and casts it to JSONObject. getJSONObject already has that return type, so the cast is redundant. It changes nothing at run time and hides nothing. I am dropping the casts in all three places and leaving the loops, the keyMap bookkeeping and the getString calls alone, so the output list is unchanged.

I am not tightening the raw Map and HashMap types or restructuring the triple loop here, because that risks changing behaviour. The same goes for the comment's point that persons are matched on dept_no alone, so rows with the same dept_no under another seg_no show up too. That quirk is separate and should be reviewed on its own, not folded into a cleanup. Other files touched alongside this probably get the same kind of tidying and need a look. A test should check that a fixed JSON array yields the same segment, department and person tree before and after the cleanup.